The phone number preferences code calls the phone number library through unclear single-letter accessors such as a() and b(). A reader cannot tell which value is the country code and which is the national number. The save/load code should read and write these fields by their proper library names, with stored behaviour unchanged, so it is readable and maintainable.

Right now savePhoneNumber reads the country code with phoneNumber.a() and the national number with phoneNumber.b(). It clears the prefs and writes them under "countryCode" and "phoneNumber". The loader rebuilds a Phonenumber.PhoneNumber by chaining a(int) and a(long), and it tells the two setters apart only by overload. That is easy to get wrong. I'm switching these calls to getCountryCode/getNationalNumber and setCountryCode/setNationalNumber. The same move is happening in PhoneNumberHelper, where parse, format, normalizeDigitsOnly, formatOutOfCountryCallingNumber and createInstance replace the a() calls. That keeps both classes consistent against the same library API.

Behaviour should not move. The keys stay the same, clear() still runs first, and a 0 under either key still comes back as null. That means a number truly stored as 0 is still read back as null, and I leave that as it is. Other callers of the library probably still need a look for leftover single-letter calls. A test should round-trip a number through save and load and check that the country code and national number keep their places. It should also check that empty prefs return null.